The URL scheme handler crashes when given malformed or unusual URLs instead of ignoring them. A URL with no "://" separator, a query that ends in a bare "?", an empty query string, or a value with a broken percent-escape can throw and take down the app. Incoming links come from outside the app, so bad input should simply be skipped or parsed as far as it can be.

In PCURLSchemeManager, the URL is split on "://" and str[0] is checked against the store id. The later parsing probably reads str[1], so a URL without the separator fails there. I'll require str.length >= 2 before trusting the split. That way the store-id branch is never entered for such input. In both places where the path is split on "?", the plain split drops trailing empty strings. So "path?" gives a one-element array, and strQuery[1] throws. Passing -1 as the limit keeps the empty tail, and getQueryData then gets an empty string. I prefer that to a length check because it keeps the "has a query" branch as it is. getQueryData then does query.charAt(0), which throws on an empty string. startsWith("?") does the same job and is fine on empty input.

URLDecoder.decode throws IllegalArgumentException for bad escapes such as a stray "%". Today only UnsupportedEncodingException is caught. I'll catch both, so a single bad pair is skipped and the other pairs still parse. An empty query then splits into one empty pair, and that pair's handling still needs a look. Tests should cover a URL with no "://", a "path?" URL, a "?" query only, and a value like "a=%zz&b=1", which should still give b.